The Robolectric fragment test host cannot run the settings sessions screen. When a user taps a session row, the screen copies the session number to the clipboard. It also stores that number for the plan-cancellation form through the hosting activity's plan-cancel preferences. The test host does not provide those preferences, so the screen cannot be exercised in tests, and we cannot check that the number is stored.

HiltFragmentHost is a FragmentActivity. It stands in for the app's activity in fragment tests. Today it implements GeneratedComponentManager and NavGetter, and it records navigation calls in a list. The sessions screen probably reaches PlanCancelPreferences by casting its activity to PlanCancelPreferencesGetter, the same way navigation comes through NavGetter. Against the current host, that cast would probably fail. I want the host to implement PlanCancelPreferencesGetter and return a real store.

I'll back it with the real PlanCancelPreferencesImpl, built lazily from the activity context. I prefer this to a recording proxy like the one the host builds for navigation. A test can then read the stored value back through providePlanCancelPreferences().getSessionNumber(), and that goes through the real persistence code. The lazy property means hosts that never ask for preferences never create one. The new sessions fragment test should show a session with id "#12-34" and tap its row. It should then check that the clipboard holds "1234" and that the stored session number is 1234L. That pins down how the id is stripped and turned into a number.